The per-screen Dagger subcomponents and their factories are declared against the raw AndroidInjector type, so inject and create accept any Object. Each should be bound to its own screen type (SignUpActivity here, and likewise for the others) so the compiler catches a mismatch and the generated injection is typed correctly.

SignUpActivitySubcomponent currently extends the raw AndroidInjector and redeclares inject(Object) and a Factory whose create(Object) returns a raw AndroidInjector. Nothing ties it to SignUpActivity, and the explanatory comment on one sibling says so outright. Dagger's contributed-injector machinery expects the subcomponent to be parameterized with the concrete target, and it probably keys the injector map by that target type. The raw form throws this away and leaves unchecked generic use.

The smallest fix is to parameterize both with SignUpActivity, import it, and drop the redundant overrides, since the generic supertypes already declare inject(T) and create(T). I'm not keeping the explicit overrides with typed parameters because they would only restate what the supertype gives. The same edit applies to every sibling activity and fragment subcomponent in the module. A compile check that injecting a wrong type fails, and that sign-up still injects at runtime, should confirm it.